Two problems with data-change listeners. StarData reports the old star count where listeners expect the slot that changed, unlike ScoreData, which reports the index. Also, a listener that registers another listener while handling a notification should not make the new one fire for the change in progress. It should hear only the next change, whether keyed or catch-all.

StarData.setStars clears the two bits for the slot, writes the low two bits of the new value, and then calls notifyListeners(KEY, index, s), where s is the previous count. A listener therefore gets 20 and then 0 or 3, the old stars, and cannot tell it apart from the index-style values. ScoreData seems to pass the index: the new test expects setScore(1, 5) to produce an old value of 1. To match, I will pass index for both values, so the recorded strings become stars:20:20, stars:21:21 and stars:20:20. The bit masking and the condition around the notify stay as they are.

The second part is about dispatch, probably in the shared DataSection. Keyed and catch-all listeners that are added while a notification is running must not be called in that same pass. That rules out a plain iteration that may throw or may pick up the new entries. I plan to iterate over a snapshot of each list. The test chains two setScore calls and pins the full order: all 1, then keyed 2, all 2, later 2. This checks that keyed listeners run before catch-all ones, and that listeners added during the second pass stay silent.